Activities that start other screens for a result pass bare numbers as request and result codes, such as 11 for the watch rate screen. These numbers are scattered and easy to clash or mistype. They should come from one shared, named place, and app behaviour should stay the same.

In WatchPAR, the rate picker is launched with startActivityForResult(intent, 11), and currentrate is passed as an extra. The comment says onActivityResult here handles no request code itself and that the label is refreshed only through onStart. WatchRate replies with setResult(12, data). Both numbers are magic literals that exist only at their call sites. The same pattern repeats elsewhere: 0 and 1 for album and camera, 2 for crop, 21 for the whitelist, and 5 as a list limit. I want all of them named in the shared bean class Contant, so that each launch site and its handler read the same symbol.

For this file I import Contant and use Contant.SETWATCHRATE. The constant should keep the value 11 so that nothing changes at runtime. Because this activity ignores the request code and relies on onStart, there is no matching case to update here. WatchRate's result code becomes Contant.GETWATCHRATE in the same way. A check should confirm that the constants keep their old values and that returning from WatchRate still refreshes the rate label.